When a second listener connects to the log emitter while a log socket is already open, a new websocket is opened anyway, and the old one's later close or failure can wipe out the live connection. A pending disconnect can also close the socket after a new listener has already attached. The net effect is dropped connections and log entries going nowhere. Connecting while a socket is open should reuse it and tell the caller it has started. Only the socket that actually closes or fails should clear the stored connection. A disconnect should not tear down a socket someone has since started using.

Right now `connect` adds the listener, clears `idle` and always calls `openSocket(callback)`, whether or not `webSocket` is already set. Each `SocketCallback` writes its socket into the shared `webSocket` in `onOpen`. In `onFailure` and `onClose` it sets the field to null without checking anything. So a second socket replaces the first, and when the first one later closes it nulls out the second. On top of that, `onClose` synchronizes on `SocketCallback.this` rather than on the emitter, so it doesn't even take the lock everything else uses when it touches `webSocket`. The reject path closes whatever `webSocket` holds whenever it is non-null, even if a `connect` has run since and cleared `idle`.

I'll have each `SocketCallback` remember the socket it was opened with and only clear the emitter's field when that field still points at its own socket. Both `onFailure` and `onClose` get this guard, and `onClose` moves to the `LogsEmitterImpl.this` lock. I could instead track a generation counter or swap in a fresh callback object, but the socket reference is already handed to `onOpen`, so comparing against it is the most direct check.

In `connect` I read `webSocket != null` under the same lock that sets `idle = false`. If a socket is already open, I call `callback.onStart()` (null-checked) and return instead of opening another one. The new caller still gets the start signal it would otherwise get from the socket opening. It's called outside the lock, as the existing callbacks are. In the reject path I close only when `idle` is still true. I also take the socket into a local and null the field before closing. That way the close's own `onClose` sees a mismatch and does nothing, and a later `connect` correctly treats the emitter as closed and opens fresh.

Tests should cover four cases. Two `connect` calls against an open socket open exactly one socket and fire `onStart` for the second callback. A reject followed by a `connect` before the close work runs leaves the socket open. A stale socket's `onClose` or `onFailure` does not clear a newer socket. After a real reject-close, the next `connect` opens a new socket.